In the reset-password presenter, the shared observable for a reset request is named `registerResponse`. That name seems copied from the sign-up flow, and it misleads anyone reading the code into thinking a registration is involved. Other presenters have similar misleading stream names. Renaming these streams to say what they carry makes the reactive wiring easier to follow, with no change in behaviour.

Today the presenter maps each `view.resetClicked()` emission through `flatMap` to `service.loadResetPassword(mEmail.toString())`. It shares the result and splits it with `ofType` into `FetchingStart`, `FetchingError` and `FetchingComplete`. Those branches are bound to `view.resetPasswordStarted()`, `view.resetPasswordError()` and `view.resetPasswordComplete()`. The variable holding this stream is called `registerResponse`, even though nothing here registers anything. I rename it `resetPasswordResponse` and update its three uses. I also update the comment explaining why the stream is shared, since it names the variable. I do not rename it to something generic, because the view hooks already use the "resetPassword" wording.

This is a pure rename. The `share()` call must stay so that one click still sends one request to all three subscribers. The sign-up presenter gets the same treatment: `emailTextNotEmpty`, which actually carries a validity boolean, becomes `emailValidity`. `passwordTextValid`, which carries the raw matcher result, becomes `passwordValidity`. `secondValue` becomes `password`, and `migrateErrorConsumer` becomes `migrateError`. Existing presenter tests should pass unchanged. If anything is worth pinning down, it is that one reset click triggers exactly one `loadResetPassword` call.